Rows such as the pager's dot indicator and the chip FlowRow need a spacedBy arrangement of a given Float dp that type-checks as a Row's horizontal arrangement. The `j_2` object only returns the combined HorizontalOrVertical type, so these call sites need a matching overload.

Today `j_2` offers `h(space: Float)` and `h(space: Int)`. Both wrap `RealArrangement.spacedBy(space.dp)` and return `RealArrangement.HorizontalOrVertical`. The call sites for the dot row and the chip FlowRow expect the member to hand back `RealArrangement.Horizontal` under the name `i`. An overload of `h` cannot help, because Kotlin will not overload on return type alone. So I am adding a separate static member, `i(space: Float)`, that calls the same `spacedBy` and declares its return as `Horizontal`. The value returned is the same spacing object as before; only the declared type is narrower.

I mark it `@JvmStatic` like its siblings so callers can reach it as a static method. Only a Float version is needed for now. An Int variant could follow if a caller wants one. Nothing else in the object changes. A test should check that `i(8f)` equals `Arrangement.spacedBy(8.dp)` and that its declared return type is `Arrangement.Horizontal`.